When the "my reports" page is recreated while the video recorder is open, it no longer remembers which article was being commented on. Returning the recorded comment video then crashes the page. Recorder results that come back to such a page should be ignored instead of crashing. The same applies to the shot detail page.

In MyReadliyshootAct's onActivityResult, a valid video path with no comment panel leads to a call to ensureCommentPanel(this.article), followed by commentPanel.uploadImage(videoPath). After recreation, article is probably null, so ensureCommentPanel likely builds nothing. commentPanel stays null and the upload call throws. ShotDetailActivity has the same two-step shape in two branches: initCommentPopup(currentArticle) followed by commentEditPopup.uploadImage. I need to check whether initCommentPopup can also leave commentEditPopup null when currentArticle is missing. Guarding the call is cheap even if it cannot.

The fix is to check the panel with CheckUtil.isNotNull after the ensure/init call and skip the upload when it is absent. I prefer this to restoring the article from saved state. That would be a bigger change, and dropping a comment upload for an article the page no longer knows about is acceptable. The test opens the "my reports" route with no article, then feeds it request code 102 with a video_path and request code 32 with an empty intent. It asserts the activity is not finishing, which pins down that neither result crashes the page.